ResultContract builds on an unclear base type, k4.b_2, with methods g0 and y. It also returns an unclear c.b_2 result. Callers and tests cannot use it as a normal AndroidX activity-result contract. It should expose the standard createIntent/parseResult API and return a standard ActivityResult.

Today ResultContract extends k4.b_2 and overrides g0(Intent, int) and y(p_2, Object). g0 wraps the intent and result code in a c.b_2. y casts the input to an Intent and returns it unchanged. The names say nothing about the role of the class. The test already calls createIntent and parseResult and casts the result to read data and resultCode, so the class should present the AndroidX contract shape directly. I make it extend ActivityResultContract<Object, Object>. createIntent takes a plain Context, and parseResult takes (resultCode, intent), which is the reverse of g0's argument order. parseResult returns an ActivityResult.

The pass-through cast in createIntent stays as it is, so a non-Intent input still throws a ClassCastException. Other code that called g0 or y, or that depended on c.b_2, probably needs a look. CommandEncoder's calls to k4.b_2.l are moving to CharsKt.checkRadix too. The test should pin two things: createIntent returns the same Intent instance, and parseResult gives an ActivityResult whose data is that intent and whose resultCode is RESULT_OK.